Multipart part uploads sign their requests through the upload module's own signing helper. Every other call to the storage service, including creating and completing a multipart upload, uses the shared signing utility in the download utils package. Part uploads should be signed by that shared utility too, so that all storage requests follow one signing scheme.

UploadRunnable builds a signature map holding the X-Gss-* values, including X-Gss-Upload-Id. It then calls SignUtil.authorizationString from the upload util package, passing the method, content type, gmtTime, the /api/multipart/upload path and that map. The new UploadManager already imports SignUtil from com.torsavex.awesome.file.download.utils. So with two helpers, a part upload could be signed differently from the create and complete calls of the same task. I'm switching the import to the shared class and calling its getAuthorization with the same arguments, rather than keeping the local copy and trying to keep the two in line.

I still need to check that getAuthorization takes the same seven parameters in the same order and treats the two trailing nulls the same way. The comment about gmtTime stays true: the Date header and the signature must still use the same value. After the change, nothing else may still reference the old util SignUtil. A test should check that a part request's Authorization header matches what the shared utility gives for the same headers and time.